The backup manifest writes each item's "type" as the type's internal code. It should write the folder name the item's data is stored under, so that a manifest lines up with the archive entries it describes. Restores and cross-checks that read the manifest depend on this.

Today BackupManifest serializes each SchemaItem as a JSON object holding "type" and "version", and "type" comes from it.type.code. The reader of the archive (readProfileArchive, whose PlayerSession return type is becoming BackupSource) keys its entries by path inside the zip. So the manifest names types by something other than the folders actually present. I want "type" to carry it.type.folderName so both sides speak the same vocabulary. I am keeping "version" and the surrounding fields unchanged. The inline comment still says "type": code, so I'll correct it to describe the folder name.

I am also switching the sizing helper from CollectionSizes to CollectionUtils.sizeOrDefault, in step with the wider rename. I need to check that the manifest parser maps "type" back through folderName and not code. Existing archives written with codes probably need a fallback when read. A test should round-trip a manifest and assert that "type" equals the folder name for each item.